The data layer's store calls are named inconsistently. Some callers ask for every entry of a measurement newest-first when they only need the latest one or two, and the chart point type sits inside the app's chart package even though other code now uses it too. I want the measurement and BMI code to use the same lookup names as the rest of the stores, ask only for what it actually uses, and take the chart point type from its shared home. Behaviour should not change, so the data layer can be tested on its own.

Right now `DataFieldRepository` gets measurement entries from `App.backupStore` in two ways. `getEntriesDescending` is used where only the newest entry matters. `fillBmiValues` reads index 0 as the latest weight and height, and the field loop only checks whether any entry exists. `getEntriesAscending` is used by `getBmiPoints`, which walks the whole weight history to build chart points. Elsewhere the stores are moving to one naming scheme. `GraphActivity` is switching to `findByDataField`, `findField`, `findWorkout` and `findExercise`, so this class would be the odd one out if I left it alone.

I'm mapping the descending calls to `findLastTwo` and the ascending ones to `findByDataField`. I'm not keeping one full-list call and slicing it here. Asking the store for just the latest two says what `fillBmiValues` needs, and it probably avoids loading a long history on every refresh. I still need to check that `findLastTwo` keeps newest-first order, because index 0 has to stay the latest entry. I also need to check that it returns at most two and behaves sensibly when there are zero entries or one. The size-zero early returns stay. So does the null check in the hidden-field branch, with the existing meaning that hidden is true exactly when the field has at least one entry. `getBmiPoints` needs `findByDataField` to return entries oldest-first, matching the old ascending call.

The `ChartPoint` import moves to `chartdata.ChartPoint`, and every other importer has to follow. Tests should pin the BMI computation from the latest weight and height, the full ascending BMI series, and the empty-data cases. They should also confirm that a field's hidden flag tracks whether it has entries.